The saved-statuses screen misbehaves in three ways. If storage access was refused once before and is then granted, neither the saved images list nor the saved videos list appears until the screen is reopened. If a save location exists but cannot be listed, the screen does not reliably show its "no saved images/videos" texts. And after a long press, the tick on a selected item does not stay with that item as the grid scrolls. The screen should load both lists as soon as access is granted, treat unlistable locations as empty, and keep ticks on the right rows. Tests should cover all three.

In SavedImage_Fragment, fn_checkpermission requests storage only when neither WRITE_EXTERNAL_STORAGE nor READ_EXTERNAL_STORAGE is granted. It then asks only when the rationale is not to be shown for one of them. After an earlier refusal, Android reports the rationale for both, so no request is made at all. Nothing handles the result either, and the fragment's own comment admits that images appear only on a later call. The fragment will now always request, and SavedTabActivity will rebuild its pager in a new loadTabs method once onRequestPermissionsResult reports the first result granted. I am putting this in the activity, not the fragments, because both tabs ask at once and a device answers only the first request. A fresh SectionsPagerAdapter makes both pages build their lists again. MainTabActivity gets the same handling.

In the test, storageGrantedLoadsBothSavedLists seeds one image and one video. It denies both storage permissions and sets shouldShowRequestPermissionRationale to true for each, which is exactly the case the old condition skipped. After opening the activity it takes the last requested permission from the shadow activity. Under the old code that would probably be null, so the test fails for the right reason. It then grants, feeds two PERMISSION_GRANTED results back through onRequestPermissionsResult, and checks that rvSavedImages and rvSavedVedios each hold one row. The check covers both lists because both tabs ask at once and a device answers only the first request.

For missingImageFolderIsToldOf, I keep the existing "Folder not exist" toast check and add the case where StatusSaver's "Status Images" and "Status Vedios" exist but cannot be listed. I expect the files helper makes them plain files, so listFiles returns null. The lists should then count as empty, and tvNoSavedImages and tvNoSavedVideos should both be visible. The method now needs to declare IOException because of the helper. I still need to check how the fragments treat a null listing on that path.

ticksStayWithTheirRowsWhenTheGridScrolls seeds twenty images and twenty videos, enough that the grid must recycle rows. For each grid, it long-presses row 0's thumbnail (ivSavedImage or ivSavedVedio) to enter selection mode and ticks its checkbox (ivImageCheck or ivVideoCheck). It then scrolls down by the list's height and back up. After each scroll it checks that every bound holder is ticked only when its adapter position is 0. Holders that are not bound are skipped, since findViewHolderForAdapterPosition returns null for them. Scrolling both ways catches a recycled view carrying the tick downward, and a returning row 0 losing it. The fix belongs in the adapters, which probably need to bind each checkbox from the model's selected flag instead of leaving it to the recycled view. I still need to look at that code.

Alongside this, the delete handler in SavedImage_Fragment should show its reminder dialog only when nothing is selected, not whenever some item is unselected. Its comment about savedimageAdapter possibly being null also changes: the delete button appears only after a long press, so the adapter exists by then. MainTabActivityTest gets matching cases for the unlistable status folder and for a grant loading both tabs. It also pins request code 111 and checks that the GB save folder is recreated when it has gone missing.